The vehicle (ruota libera) detail screen's bindings expect state its view model doesn't provide. The kilometre/hours tab selector can't switch tabs, and the telematics box error tip has no flag to follow. The screen should toggle between the two tabs and show the tip when the asset has no active box voucher.

Right now RuotaLiberaDetailViewModel exposes values mapped from detailsSource, such as countLive and labelLive. The generated bindings for fragment_ruotalibera_detail and its includes read and post to fotoMockupSelezionata and garanziaAssociata. Those names are unclear and don't describe this screen. Nothing here drives a tip visibility either. I'll give the view model two MutableLiveData<Boolean> tab flags, first true and second false, so the kilometre tab shows at start. They must be mutable because the selector cards postValue both flags on each click. They need @JvmField because the Java bindings read them as plain fields. The bindings then switch to the new names in the click handlers and in the updateLiveDataRegistration reads.

For the tip I'll reuse the existing combineTwo over beneId and beniLiveData rather than add a separate observer. It finds the bene whose id matches and checks activeOptions?.octo?.numeroVoucher. Each null-safe step matters. A null list, no matching id, or missing options or octo all make the result true, the same as a missing voucher. A test should pin this down: the tabs toggle exclusively, and the tip is true for each missing link and false when a voucher number is present. I should also confirm how combineTwo behaves before both sources have emitted.